The settings class behind the elapsed-days and protection-time counter colours has names that do not say which setting each value is. Elsewhere the reminder job reads its day threshold through a getter called getLanguage. The counter colouring and the rest of the app should read each threshold from one settings repository whose accessors are named after the setting they return. That way the colours follow the values users set and the code stays maintainable.

Today DeliveryDaysBackground builds an AppPreferences2 on each call. It reads daysDeliveryLow, daysDeliveryMid and daysDeliveryHigh for the elapsed-days colour, and daysOverdueMid for the protection counter, where overdueDays < daysOverdueMid picks the red drawable. Those names do not match the real settings. The AppPreferences interface is just as off, with getters like getLanguage or isFirstRun that do not describe what is stored. I am moving to PreferenceRepositoryImpl, whose accessors match the settings. The three delivery thresholds come from getElapsedDaysCounterGreenColor, getElapsedDaysCounterYellowColor and getElapsedDaysCounterRedColor. The overdue threshold comes from getDaysProtectionLessThan, the same value ProtectionTimeCheckJob uses for reminders, so the counter colour and the notification cutoff stay consistent. I keep the comparison logic in the when branches untouched, since only the source of the numbers is wrong.

Other code has to follow. PreferenceModule must provide the new implementation, and CarrierDataViewHolder must use isElapsedDaysCounterOnlyBusiness. Because DeliveryDaysBackground is a Kotlin object, callers should invoke its functions directly rather than through instance. The values are strings converted with toInt(), so a non-numeric setting still throws. I am not changing that here, but the defaults need checking. A test should pin the colour at each threshold boundary and confirm that a protection gap just below getDaysProtectionLessThan yields red.